CustomLineGroup stacks its children vertically, but it ignores its left and right padding when it reports its measured width. When the layout uses wrap_content or is not constrained, the container comes out too narrow and padded children get clipped. Its width should include the horizontal padding, just as its height already includes the vertical padding.

In onMeasure, height starts at getPaddingTop() + getPaddingBottom(), and the children's heights are added to it. Width only takes the largest child width and then goes straight into resolveSize. The horizontal padding is never counted. Under EXACTLY this makes no difference, because the spec size wins. Under AT_MOST and UNSPECIFIED, though, the reported width is short by getPaddingLeft() + getPaddingRight(). The children are probably placed with a left-padding offset in onLayout, which still needs a check, so the widest child spills past the right edge.

I could start width from the horizontal padding the way height starts from the vertical one. That would change the max comparison, so it would need care. The cleaner fix is to add the padding where width is passed to resolveSize. That way, under AT_MOST, the padded content width is capped at the spec size as before. I also fix the comment so it says the padding is part of the width. A test should measure with AT_MOST and UNSPECIFIED specs on a padded group and assert that the width equals the widest child plus both horizontal paddings. It should also assert that the AT_MOST cap still applies and that an EXACTLY spec is returned unchanged.